The Spinner subclasses override hook methods named onGetViewText, OnGetView and OnGetDropdownView. These names use inconsistent casing and read like event callbacks. QuanShuSpinner and the other spinner subclasses need to follow the base Spinner's renamed hooks so they still override them and compile.

QuanShuSpinner overrides three hooks of the custom Spinner base class. onGetViewText returns an empty string for position 0 and null for every other position. OnGetView and OnGetDropdownView both return null, which probably tells the base to fall back to its default rendering. The base class is getting new hook names: getItemText, customItemView and customDropDownView. With @Override present, the old names would no longer compile, so each subclass has to be renamed to match. That covers QuanShu_csfc_Spinner, FaceSpanner, Deco_csfc_Spinner, JieGouSpinner, DistrictSpinner and DecoSpinner, plus any others that still need a look.

I keep the bodies and signatures as they are and change only the method names. Adding bridging methods would keep the old, inconsistent names alive. Behaviour must not shift: position 0 still shows an empty prompt, and other positions still return null. A test should pin down that getItemText(0) returns "" and getItemText(1) returns null. It should also check that both view hooks still return null, so the base renders its default views.